In MessageActivity, the message-list load callback names its result parameter `object`. That generic name hides that it holds the fetched messages and makes the success and failure handling harder to read. Rename it so the callback reads plainly, with no change in behaviour.

The anonymous DefaultHttpSubscriber passed to getMessageList overrides onComplete with a parameter called `object`. The method passes it to super.onComplete, stops the refresh, and handles the failure path (netErrorOrException, then return). It then checks the value for null and either hands it to setData or shows the generic error toast. The logic is fine. Only the name is vague: `object` says nothing about the List<MessageBean> it carries, and it reads like the Object type.

I'll rename the parameter to `messages` and update its uses in the super call, the null check and the setData call. Control flow, the failure handling and the toast stay exactly as they are. The parameter is local to this override, so no other code needs to change. Since behaviour is unchanged, the existing behaviour, if anything tests it, is what should keep passing: a non-null list reaches setData, and a null one shows the error toast.